The incident-report list test carries its own private copy of the "drag up at the end of the list" gesture, which is used to trigger load-more in three places. A shared version of this gesture already exists in `PaperScreens` for the screen tests. Keeping two copies means a fix or timing tweak to the gesture can land in one and not the other, so the tests can drift apart. The list test should use the shared gesture and drop its own copy. Its load-more and end-of-list checks should behave exactly as they do today.

Today the test class defines a package-private static `pullUp(View)`. It sends four touch events to the pull-to-refresh layout: a down at y 400, moves to 300 and then 100, and an up at 100, with event times from 0 to 20. Three places rely on it. The first scrolls to item 19 of 20 and waits until more items load. The second pulls up when nothing more remains and asserts the list's translationY stays at 0. The third loops through pages until a target position is loaded. This is the only part of the class that needs `MotionEvent`.

The same load-more gesture is wanted wherever a paged screen is tested, and `PaperScreens` already offers a static `pullUp`. I'll point all three call sites at `PaperScreens.pullUp` and delete the local helper. Then the gesture lives in one place. I'm not widening the local method or moving it, because that would just create a second public copy of the same thing.

The risk is a change in behaviour. I still need to check that `PaperScreens.pullUp` is reachable from this package and takes a plain `View`. I also need to check that its event sequence moves far enough to cross the layout's load-more threshold. If its distance or timing differs, the first and third call sites could stop loading, and their `waitUntil` calls would hang or time out. The end-of-list assertion on translationY also depends on the gesture finishing with an up event, so the layout settles back. I also need a quick search for other tests in this package calling `YrlbTest.pullUp`. Since nothing else is being edited, probably none do, but deleting the method would break any that did.

With the helper gone, the `MotionEvent` import is unused and goes, and `PaperScreens` is imported instead. No new test is needed, because the existing assertions already pin what matters. Pulling up at the end of the first page grows the adapter past 20 items. Pulling up with nothing left leaves translationY at exactly 0. Repeated pulls keep paging until the target position is loaded. If these still pass with the shared gesture, the two copies were equivalent for this screen.